The alert dialog fragment registers a local broadcast listener for progress updates and never unregisters it. Each time the dialog is shown, another listener stays registered after the dialog goes away. That leaks the fragment and its views and keeps stale listeners reacting to "broadcast_dialog_progress". The listener should be released when the dialog leaves its host.

Right now the code builds an anonymous BroadcastReceiver inline and passes it straight to LocalBroadcastManager.registerReceiver with the "broadcast_dialog_progress" filter. Nothing keeps a reference to it, so it can never be unregistered. The receiver captures the fragment and updates progressBar. After the dialog is dismissed, LocalBroadcastManager still holds it, which pins the old fragment and its view hierarchy in memory. It also keeps reacting to progress broadcasts.

I'll store the receiver in a field. In onDetach I'll unregister it before super.onDetach(), while getContext() is still non-null, and then null the field. onDetach already clears the listener, so releasing the receiver there fits the existing cleanup. The null check covers a detach that happens before registration, and it keeps a second teardown from unregistering twice. A test should show and dismiss the dialog, send a progress broadcast, and confirm the old fragment no longer receives it.